The enterprise base-information screen has no test that reaches it the way a user does. Today it is covered only by building it directly with hand-made extras. Nothing checks that, from the per-region online-rate report, stepping to a district and tapping one of its enterprises opens that enterprise's details with the right address and rating. We want that whole path covered end to end, so a break anywhere along it shows up. The existing test for the happy path should shrink to just the unknown-enterprise case.

Right now the only check that EnterpriseBaseInformationActivity shows real data is in the enterprise reports tests. That test fills an Intent by hand with enterprise_id, enterprise_name, enterprise_online_rate, the time type and the start and end times. It then asserts an address and a rating. That shows the screen can render those fields, but it skips how the report screen actually builds those extras. A mismatched key or a wrong id in the region report would go unnoticed.

I'll add a test in AreaReportsTest that opens StatisticBaseActivity with a ReportSection for the 区域车辆登记率 icon. I'll pass it under KEY_REPORT, the same way callers do, since the hub lists no section with that icon. The test asserts 武汉市上线率 at 86.5%, presses next_tv, and asserts 江岸区上线率 at 87.5%. It then clicks 江岸通达运输有限公司 and uses Reports.open to follow the started activity. Finally it checks that the detail screen shows 武汉市江岸区后湖大道66号 and 表现较好. Reports.menu() runs first, as in the other tests, probably to seed the backend. Because all these values come from whatever data the tests run against, I still need to confirm they match it.

With the happy path now covered through navigation, the older test keeps only the unknown-enterprise branch. I'll rename it to unknownEnterpriseHasNoBaseInformation. It builds the intent with id 999 and name 未知企业 from the start, and asserts the 暂无数据 toast. The new test pins down the region step, the click-through, and that the extras the report sends are enough to load the right enterprise.